The shared-preference helper's method names carry meaningless "2" suffixes, and the helpers use throwaway parameter names (str, str2, z, i). Callers such as CallService, which saves the caller's name for the post-call panel, therefore read as if they used some variant API. The methods should have plain names and descriptive parameters. Behaviour must stay exactly the same.

Right now CallService writes the looked-up caller name under the "name" key through PreferenceHelper.putString2. It does so in several places: the two branches in each of the two name-display paths, and in the lookup callback, which saves only a non-null displayName. The "2" suffix carries no meaning, and the same pattern shows up in putBoolean2, getBoolean2 and putInt2. I'm renaming these to putString, putBoolean, getBoolean and putInt, and giving the parameters the names key, value and defaultValue. I'm doing a plain rename instead of adding well-named wrappers beside the old methods, because keeping both sets would leave two ways to do the same thing. The bodies stay the same: each put still calls commit() and discards the result, and getBoolean still reads a missing key as false. Because of that, the call sites in CallService only change the method name. The key, the non-null guard and the view updates all stay as they are.

Every caller has to move together, or the build breaks. That means CallService, the Application class that resets the three call flags at startup, and the tests (AppStartTest, MainMenuTest, PlacesAndSettingsTest, CallerIdTest). Other callers of the old names probably exist, so I still need to search the whole project for them. The existing tests, once updated to the new names, should keep passing without any other edits. That is the check that the rename did not change behaviour.